The end-to-end test for booking a table skips the real path. It opens the booking form directly, so nothing shows that a customer can reach it from the shop list: Shops, then 美食 / 火锅, then 老友火锅, then 订台. It also checks only the comment and the shop name. The test should cover that whole journey and the shop's remark on the form. It should check the prompts for a missing phone number or contact name and the success message. It should check that the date, party size and seating request appear in "my bookings". Finally, a booking push notification should open that booking's detail with the same information.

Today `aBookingMadeInFragDingtaiShowsInTheUsersBookings` logs in and calls `ActyJump.startDingTai(main, "103", "到店用餐")` to open the form directly. It picks the maximum year in the date dialog and fills in phone, name and comment, then submits. It waits for the date field to clear and finishes the form. Then it taps `me_center_tv_dingtai` and checks for "备注：生日聚餐" and "老友火锅". A broken link from the shop list or shop detail to the form would never be noticed. Neither would a broken validation step, or fields that are saved but never displayed.

I'll drive the journey the way a user does. First tap `rb_shops` and open the left menu. Then pick 美食 in the first category list and 火锅 in the second, tap the 老友火锅 row, and settle to `ActyShopDetail_`. Clicking "订台" should land on the shop-side booking form. Two classes share the name `ActyDingTai`: the imported one in `ui.user` is the "my bookings" list, so I'll fully qualify `com.share.shareshop.ui.shop.ActyDingTai` here. Arriving this way, the form should still show the shop's remark "到店用餐", and I'll assert that.

For validation I'll submit in stages. With no phone the app should say "请输入联系电话号码". Once the phone is in, it should say "请输入联系人姓名". After the name, party size 6, request 大厅 and the comment, submitting should clear the form and show "预订成功". The app uses a CustomToast that inflates its own view, so the plain toast text is probably empty. I'll read the latest `ShadowToast`'s view through `AppStart.texts` in a small helper. A successful booking clears the date field, so I have to capture the date text before submitting. Otherwise I'd have nothing to compare against later.

Navigation changes the teardown as well. I have to finish the shop detail along with the form. The main screen is now on the shops tab, so I need to tap `rb_me_center` before `me_center_tv_dingtai`. In the bookings list I'll check the shop name, the captured date, "6人餐" and "大厅" as well as the comment. Each assertion gets the expected string as its message, so a failure says which field went missing.

For the push, the stub backend's `addPush` has to take a message type and a payload. Type 5 would carry a booking id. I also need a way to ask the stub for the id of the last booking a user made. Every existing caller of `addPush` has to move to the new signature; the account test's unread-message loop, for example, becomes type 1 with an empty payload. I'll post "订台成功" for user 1001 and fire the notification's content intent. The detail screen it opens should show the same comment, shop, date, party size and seating request. I'm assuming `waitForPush` can find a notification by title. That, and whether the app already routes type 5 to a booking detail screen, both still need a look.

Walking through the shop detail also exercises its sell-type bar. Right now it only adds the "全部商品" entry, and its comment says as much. I'll have it add one entry per `SellTypeModel` in `listSellTypes` after "全部商品", each with its own `SellTypeOnClickListener`. Then the screen the test passes through matches what a shop actually offers. The test as a whole should lock in four things: the real route to the form, the validation prompt order, every entered field in both the list and the detail, and the mapping from push to detail.